The shared helper that fetches a missing SVG into local storage is called `downloadAvatar`, and its parameters are named `msg` and `tag`. Nothing about it involves avatars, so every adapter and fragment that asks for a missing SVG reads misleadingly. The helper's name and parameter names should say what it does and what it takes. Behaviour must not change.

In `DownloadTasks`, `downloadAvatar(msg, tag)` builds the URL with `RemoteUrls.svgUrl(tag)`. It writes to `PathUtils.getSvgPath(..., tag)` and sets the downloader flag to `stripCopySuffix(msg)`. So `tag` is really the file name and `msg` is the SVG key. Every caller passes `svgKey` then `fileName`, which confirms this. The names `msg` and `tag` also reappear in the subscriber's `onComplete(msg, tag, object)`, which makes the method body confusing to read. I will rename the method to `downloadSvg(svgKey, fileName)` and update its doc comment to match. I'm renaming in place rather than adding an alias, because a deprecated wrapper would leave the avatar wording alive.

The argument order stays the same, so every call site only needs the new name. That covers both branches here in `FindAdapter`, plus `FindAdapter2`, `GalleryAdapter`, `ThemeAdapter`, `FindFragment`, `GalleryPicFragment` and the Kotlin `MainPresenter`. I still need to search the whole project for any remaining `downloadAvatar` references, including reflection or string uses. Because the change is purely a rename, the useful check is that the project compiles. A test could also assert that `downloadSvg` still builds the URL and output path from the file name and the flag from the key with its copy suffix stripped.